BitmapUtil misbehaves in three places. Compression can throw before its error handling, so the promised fallback to the input path never happens. The composite image draws the wrong bitmap as its background. Image shares are tagged with a non-standard MIME type. Each should work as its comments describe.

In the compression routine, getSmallBitmap(filePath) runs before the try block. If decoding the file throws, the exception escapes the function instead of hitting the catch. The comment in the try block says an exception returns the input path, so I move that call inside the try. That costs nothing and makes the documented contract true. The bitmap is only used inside the try, though I still need to confirm the catch and finally blocks don't touch it.

In the drawing routine, the comment says the original background image is drawn first, but the call passes bitmap rather than bitMap. Probably bitMap is the incoming source and bitmap is the canvas's own target or something else, so the background is wrong. I still need to check the parameter names.

For sharing, "image/jpg" is not a registered MIME type. I'm switching to "image/png" on the assumption that the shared file is PNG, which I need to confirm against where the file is written. Tests should check three things: a corrupt input path is returned rather than thrown, the composite's background pixels come from the source, and the share intent's type is set.